The serialization helper class leaks file handles. When writing or reading an object to or from disk fails partway, the streams it opened are never closed. Repeated failures can run the process out of file descriptors and can leave files locked on some platforms. Every save and load path should release its streams whether the operation succeeds or throws.

The class has four save/load methods. Each opens streams inside a try block, and at least the last one closes them only on the success path: it calls ois.close() right after readObject. That last loader also declares fis and ois inside the try, so the catch blocks cannot reach them. If readObject throws, or an OutOfMemoryError is caught (which sets data = 1), the FileInputStream stays open. The other methods use variables named output, input, oos and fos. I need to confirm each of those is declared before its try, so that a finally block can see it.

I am adding a finally block to each method. It null-checks each stream and closes it, and it swallows any exception from close so that a close failure cannot hide the original error or change the return value. I prefer this to try-with-resources because it keeps the existing catch structure and return values intact. Closing the outer object stream and then the inner file stream is harmless. A double close after the explicit close on the success path is a no-op, so that close can stay.

A test should force readObject to fail, for example on a truncated file. It should then check that the file can still be deleted or reopened, and that the loader still returns what it returned before the change.